The parameters of `bindItem` in the status item view are named `section` and `section1`, which makes it hard to tell which one is the section actually being bound. That confusion is an easy source of bugs. The names should say what each argument is, and behavior must stay exactly the same.

Right now `bindItem` takes `section`, `section1` and `item`, and only `section1` is used. It is checked for null together with `item`, assigned to `this.section`, and queried with `isOwnProfile()` to decide whether the like and share counts are visible. The first parameter is never read in the body I'm touching. Calling the bound one `section1` reads like a leftover, and a later edit could easily grab the wrong one. I'll rename the first parameter to `parentSection` and the second to `section`, since it is the section being bound. I'll fix the comment to match and update every place the body uses the old name.

One catch: once the parameter is `section`, it shadows the property, so the assignment has to stay `this.section = section`. That line keeps its `this.` qualifier, so it still writes the property. Kotlin callers that pass arguments by position are unaffected. If any caller uses named arguments or overrides this method, it probably needs a look. No test changes, because behavior doesn't change.